The action bar helper's abstract title hook is named setTitle2. The name is unclear, and the comments in the API 14 helper refer to an opaque activity.d(). This makes the helper hierarchy hard to read. The title hook should be called setTitle, and the surrounding names and comments should say plainly what the code does. Behaviour must not change.

ActionBarHelper declares an abstract setTitle2(CharSequence, int). ActionBarHelperBase overrides it to store the title and call updateTitle(). ActionBarHelperApi14 overrides it to push the title to the platform ActionBar. BaseActivity.onTitleChanged forwards to it. Nothing in these lines explains the "2" suffix. I rename the method to setTitle in the abstract class, in both overrides and at the BaseActivity call site, all at once, so the overrides stay linked through @Override. Other subclasses or callers of setTitle2 may exist, and I still need to check for them. In the factory I write Build.VERSION.SDK_INT instead of the fully qualified form. That only compiles if android.os.Build is imported, so I need to check the import.

In ActionBarHelperApi14, the header comment and the setDisplayOptions comment mention activity.d(). The code actually calls supportInvalidateOptionsMenu(), so the comments should name that method. I also rename the local MenuItem from temp to item. None of this changes logic. A test should confirm that a title change still reaches the action bar at API 14 and above, and that the base helper still stores and shows the title below 14.